In GameEngine, the parameter names of spawnBurst and the four-argument spawnActor do not match what they mean. spawnBurst's "hp" is passed on as a spawn height, not hit points. spawnActor's "animation" is a sprite ID, since animation is set separately afterwards. Misleading names invite misuse, so both should be renamed to describe what the values actually are.

spawnBurst takes an int named hp and passes it unchanged as the fifth argument of the five-argument spawnActor for each of the three burst objects. Nothing in it touches health, so the value is probably the vertical position or height the actors spawn at. I'll rename it to height. Similarly, the four-argument spawnActor calls its second parameter animation, but in spawnBurst the caller passes 20 there and then sets the actual animation through setState(124) and setAnimation(0, -1). So that slot is the sprite to use, not an animation, and spriteID is the honest name. I still need to check that the five-argument overload's own parameter names agree with this reading before I settle on the wording.

This is purely a rename of parameters. Java call sites bind by position, so no caller has to change and behaviour stays the same, including the default of 0 the short overload forwards. The comment in spawnBurst still speaks of animation 124, which matches setState, so it can stay. There's no new behaviour to test. A build that compiles cleanly is the check.